On the player voting screen, tapping a row that is already picked for a role (captain, vice captain, wicket keeper) should leave that pick in place instead of clearing it or changing it. Otherwise a stray second tap can quietly drop someone's choice before they submit their vote.

The voting test currently picks row 0 as captain, row 1 as vice captain and row 2 as wicket keeper, with one tap each, and then submits. It never checks what happens when a row that is already chosen gets tapped again. A selection handler that toggles on every tap would clear the choice, and that would go unnoticed. The production fix for keeping a repeated tap as a no-op probably sits in the voting activity's row click or radio handling, and that code still needs a look.

In the test I replace the three separate calls with a loop over the role ids. Each row is picked twice, and after that the test asserts that the RadioButton with that role id inside `row(screen, i)` is still checked. The submit path and the "successfully submitted your voting." check stay as they are. So the test also shows that the doubled taps leave a valid vote that the server accepts.